Two problems show up in the shared network request extensions. First, when the server reports that the login has expired, the user is logged out and a toast appears, but the login screen only opens if the caller passed a view with an activity. Calls made without one leave a logged-out user stranded on the current screen. The login screen should always open, in all three request helpers. Second, in the toast-style request helper, starting a request with no network should produce exactly one error report, not one for the missing network and then another when the request itself fails.

In requestWithMsg, requestWithToast and requestWithCallbacks, the expired-login branch calls DemoHelper.getInstance().logout and shows a toast (in requestWithCallbacks the toast comes first), and then builds an Intent from view?.rxActivity. It starts that intent with view?.rxActivity?.startActivity. If view is null, or has no activity, the safe call quietly skips the launch. The session is cleared but the user is never sent to LoginActivity. The intent already sets FLAG_ACTIVITY_NEW_TASK, so launching from a non-activity context is allowed. I can fall back to BaseApplication.context, which these functions already use for JPushInterface.setAlias. I'll take a local context from view?.rxActivity ?: BaseApplication.context and use it both to build the intent and to start it. I'll do this the same way in all three places, not just the one that was noticed, because each has the same gap. BaseApplication.context probably isn't nullable, but I still need to check how it's declared so that context.startActivity compiles without a safe call.

For the no-network case, onSubscribe in requestWithToast calls this.onError(ConnectException()) when NetworkUtils.isNetworkAvailable() is false. It never disposes the upstream, so the real request keeps running. When that request fails, onError runs a second time. I'll call d.dispose() before the manual onError, with a short comment saying why. Disposing first matters: if the error handler runs before the disposal, an asynchronous source could still deliver in between. The other helpers may have a similar offline check. That still needs a look, but I'm keeping this change to the one shown.

Tests should cover three things. An expired-login response with a null view should start LoginActivity through the application context. The same response with a view should still use the view's activity. And with the network check stubbed to report offline, the observer's error path for requestWithToast should run only once.